FlowEngine declares OPERATION_BUDGET as 512, but the code that enforces the budget does not use it. The per-context operation counter, the pending-queue check in push, and the early return after an error each compare against a literal 512. The constant's own comment says as much. Anyone who tunes the constant today would change nothing at runtime, and the four values could drift apart. I want one source of truth for the execution budget. I also want the int saturation points written so that the reason for the limit is clear. Runtime behaviour must stay exactly as it is now.

At present FlowEngine has a public OPERATION_BUDGET of 512. Three places repeat the value as a literal. Context.operation throws "Execution budget exceeded near node #" once ++operations passes 512. push throws "Execution queue budget exceeded" when pending.size() plus steps.size() would pass 512. The error path returns early once ctx.operations is greater than 512. Also, in three places a long amount is narrowed to an int through Math.min(2147483647L, ...): two lastSuccessfulMoves.put calls and the amount passed to LiveTrace.Event.resource.

The cause is plain duplication. The constant is documented as applying to those sites but is not tied to them. I will replace each literal 512 with OPERATION_BUDGET and keep every comparison a strict greater-than. That keeps the 513th operation as the one that throws, and a push that would bring the queue to exactly 512 still succeeds. I will rewrite the Javadoc so it describes what the constant governs, instead of noting that literals duplicate it.

For the saturation bounds, Integer.MAX_VALUE says what 2147483647L means. It widens to long in Math.min, so the result and the int cast do not change: 3,000,000,000 still becomes 2147483647. I considered a helper for the saturating cast. With only a few identical call sites the named constant is enough, and it keeps each line readable in place. Some comments still cite "512" as an example. They stay true while the constant is 512, but they are worth a look if it ever changes. The other places that check the budget, in other files, probably need the same treatment. The node cap and zoom bounds in the screen code are being handled alongside this change.

A test should pin the boundaries. Exactly OPERATION_BUDGET operations in one Context succeed, and one more throws. push accepts a queue that totals exactly OPERATION_BUDGET and rejects one more step, without pushing anything from that list. A resource move above Integer.MAX_VALUE records Integer.MAX_VALUE in lastSuccessfulMoves.